The app currently reads the signed-in user in two ways. Most code asks EEPApp for the current user, but the AICC offline-queue code in the video player presenter, and several other places, still call the older `getUser()` accessor. Because of this, offline AICC records may be tagged with a different account than the rest of the session. That matters for replaying queued progress correctly. I want every spot that needs the logged-in user's account to read it through the same current-user accessor on EEPApp, so the behaviour is consistent.

Right now, when the player builds an `OfflineAicc` row, it fills in the account id from `EEPApp.getInstance().getUser().getAccountId()`. It does this in three places: the getParam row queued when AICC is not enabled, the putParam row written after `sessionTime` is reset to zero, and the later branch that has the same `!isAiccEnabled` condition. Other code, login completion for example, already reads `getCurrentUser()` for two-factor checks. So the same logical user is reached through two accessors, and I can't be sure both always return the same object.

I'm switching these calls to `getCurrentUser()` rather than keeping `getUser()` and making it delegate. A single accessor removes the doubt, and the other call sites I'm touching in the same pass also use `getCurrentUser()`. Those include both media player activities, `Download`, `LoginActivity.completeLogin`, `PushSettingsAdapter`, and the audio image loading and lesson-status updates. Nothing else changes in this class. The data, sid and request-date fields stay as they are, and so does the condition that picks the offline path. Whether `getUser()` can be dropped afterwards is something I still need to check across the remaining callers.

One edge case is a null current user, for example if playback continues after logout. That would throw just as the old call would have, so I'm not adding a guard here. A test should queue offline AICC while offline, or with AICC disabled. It should then assert that both the getParam and putParam rows carry the account id of `getCurrentUser()`.